In StockSignalViewModel, the set of codes gathered from the indicators is called "index codes". It is passed to the repository's market factor queries, where it seems to act as the factor columns to fetch. The misleading name makes the request harder to follow. Please rename it, with no change in behaviour.

Right now the loop over `indicators` splits the first two values of each triple into `marketIds` and a set named `indexCodes`. That set goes into `quoteFactorRepository.getMarketFactors` when a `dateRange` exists, and into `getLatestMarketFactors` when it does not. The name suggests market index identifiers. The call sites suggest the repository reads these strings as the factor columns to select, though I still need to check its parameter names to confirm. Nearby we also have `collectMarketIndexes` and an `indexDataProvider`, so "index" already means something else in this function. That makes the current name easy to confuse.

This is a local rename of one variable across its declaration, the loop and both repository calls. I considered renaming the repository parameters as well, but that would reach into other files and is more than this needs. The data flow stays the same, and so do the existing comments about the dropped third number and the lost pairing. There is no new behaviour to test, so the existing tests for this method only need to keep passing.